In the tag tests, two tests copy the same steps to reach #diari. They open the app as marta, wait for "Notificacions", go to Cerca, then Etiquetes, type "diari" and wait for "#diari". The two copies have already drifted slightly, since one carries an extra comment. If the search screen changes, both tests must be fixed by hand in the same way. I want these steps to exist once, so the tests read as what they check and stay in step with each other.

Right now the test that pages through the tag timeline and the test where the tag timeline fails to load and is retried each open with the same navigation. They call obre("marta") and espera(hasText("Notificacions")). Then they click "Cerca" and "Etiquetes", put "diari" into the node with hasSetTextAction, and wait for "#diari". The only difference is an inline comment in the first test about starting from the tag search. The class already keeps shared steps in small private functions such as carregaMesFins, so the same style fits here.

I'll add a private function next to carregaMesFins that does exactly those steps and ends once "#diari" is visible. It gets a KDoc comment in Catalan like its neighbours, and that replaces the inline comment. Each test then calls it where the copied block used to be. I'm not moving it into ProvaDeFeina. Only this class searches for #diari, and taking the tag as a parameter would add an option nothing uses yet.

I have to keep the order against server setup intact. In the paging test, the extra notes are published before the app opens, so the call must come after that publishing. In the retry test, servidor.fallaLaPropera is set up after the search, following the existing compose.waitForIdle(), and that stays as it is. Clicking "#diari" stays in the tests, outside the helper, because it is where they start to differ. There is no behaviour change, so nothing new needs testing. The tests should pass exactly as before.